Two helpers have unclear names. `tools.MixedUtils` is a grab-bag name that says nothing about its contents. `video.EncoderHandle` names what the video-data path uses as its per-recording object, and that name does not fit the role. Both should be renamed so their names say what they hold. `MultiHolder`'s audio profile resolution and `onVideoData` must keep working exactly as before. The existing recording test must still pass.

`MultiHolder` calls `tools.MixedUtils.resolveSampleRates` to turn the audio profile's sample rate, channel count and `sourceAspectRatio` into an `audio.RatePair`. It reads the capture and encode rates from that pair. `onVideoData` casts the `secondary` field to `video.EncoderHandle`. I am moving the sample-rate resolution into a class named for audio configuration, `tools.AudioConfigUtil`, and renaming the video type to `video.RecordingRecord`. I am not adding aliases or forwarding shims because they would keep the misleading names alive.

The `resolveSampleRates` signature and the `RatePair` fields it returns stay the same, so only the call site in `MultiHolder` changes. The cast in `onVideoData` has to match whatever the constructor receives as `secondary`. `RecordingTest` builds a `MultiHolder` with `new EncoderHandle()`, so it must switch to `new RecordingRecord()` and its import must change too. If it does not, the cast fails at runtime or the test does not compile. Other references to either old name probably exist across the project and still need a search. The existing test, which feeds key and non-key `EncodedChunk`s through `onVideoData`, should keep passing unchanged apart from the rename.